The config fields in GiftStoreConfig have misleading names. The window background image lives in a field called "sourcePage", and the API base URLs sit in fields like "version", "name" and "pageTitle". Popups like SingleBuyView read the background through a getter that suggests something else. The fields should be renamed to match what they hold, so readers and callers don't misuse them.

Right now SingleBuyView's error layout loads its background image from getSourcePage(), running it through GiftImageUrlUtil.getUrl and using the raw value as the custom cache key. The bundled sdk__window_bg.png is the placeholder. The value really is the window background image, so the name is just wrong. The other config fields have the same problem: version holds the API base URL, pageTitle holds the zip CDN path, and name holds the image CDN path. The real page title is kept in orderNo.

I'm renaming the accessor to getWindowBgImage / setWindowBgImage and fixing the other fields the same way. I'm doing it as a rename, not a wrapper or alias, so the old misleading names go away. Every caller has to move over: SingleBuyView, CumulativePopView, SingleGiftPkgPage, ActivityPopView, BaseGiftStoreView, PopViewGiftPkgImpl, GiftStoreApi, and the copy logic inside the config. Any remaining setter callers and JSON parsing still need a look. Behavior should not change. A test should check that the configured background value still reaches the URL and the cache key, and that a null value still falls back to the asset.